BalanceViewModel gets its coroutine scope through the unclear helper call f0_2.j(this), which is hard to read and is not what the rest of the codebase is moving toward. The reload in onStarted should use the standard view-model scope, so the code is readable and consistent, with behaviour unchanged.

Right now onStarted in BalanceViewModel calls super.onStarted() and then launches a coroutine through f0_2.j(this) to emit loadSubscription() into subscription. The helper's name says nothing. The same call shows up in many view models, and they are being moved to androidx.lifecycle's viewModelScope extension. I'll swap in this.viewModelScope.launch, drop the f0_2 import, and import viewModelScope. I'm not using a custom scope or the BaseViewModel coroutineContext because this is meant as a drop-in: same scope tied to the view model, same cancellation on clear. That only holds if f0_2.j really returns viewModelScope, and I still need to confirm it.

The no-replay point in the comment still holds. A status emitted while nothing collects is lost, so every start keeps reloading. A test should check that onStarted emits the loaded subscription to an active collector, and that the job is cancelled when the view model is cleared.